The balance detail screen misbehaves around filters and paging. When a user switches filters quickly, a slow reply to an earlier request can land after a newer one and show the wrong records. When a request fails, the pull-to-refresh spinners keep spinning, and a failed "load more" skips a page on the next try. Just opening a filter tab, without choosing anything, quietly changes the filter that the next refresh uses, so the list stops matching the labels. The list should always match the latest request and the visible filter labels, and paging should recover from failures.

Today `initData` fires an xUtils GET and builds the list from whatever reply arrives. Nothing links a reply to the request that caused it. If the user picks one grid item and then another, both requests are in flight, and whichever answers last fills the list. That can be the older filter, while the labels show the newer one. `onError` is empty, so a failed request leaves `ptrv` with its header and footer indicators running. It also leaves `pageNumber` at the value a footer pull already raised it to, so the next footer pull asks for the page after the one that never loaded.

For ordering I plan to keep an int field that `initData` increments. Each callback captures the value it was issued with and returns early if it no longer matches. Cancelling the earlier `Callback.Cancelable` looks like an option, but it needs a field holding the handle and depends on how xUtils delivers a cancel. A serial check is local and covers success and error the same way. A stale success returns before it touches the list or the indicators. That is acceptable, because a newer request has by definition been issued, and its own callback stops them.

For failures, both `onError` and the `JSONException` branch in `onSuccess` should step `pageNumber` back by one, but only while it is above 1. Page 1 is where a header pull or filter change starts over, and the doc comment says callers reset `pageNumber` before calling in. So a failed first page has nothing to undo and must not go to zero. In the JSON branch, the existing calls after the catch already stop both indicators. `onError` has to call `onHeaderRefreshComplete` and `onFooterRefreshComplete` itself, since either kind of pull may have started the request. The serial check must come first in `onError` too. Otherwise a stale failure could roll back a page counter that a newer request has already reset or moved.

The filter problem is in `tabListener`. The first tab's case sets `type = ""` and the second tab's case sets `t = "1"` on a plain tap, before any item is picked. A user who opens a popup and dismisses it has still changed the query, and the next pull refreshes with filters that no label shows. I'll move those two assignments into the grid item click handlers. `type` is cleared before the position branches in the first popup, so position 3 can still set it to "balanceWithdrawals". `t` is set to "1" in the second popup before its position logic runs. The doc comment on `tabListener` also needs rewording, so that it credits these changes to picking an item rather than to tapping the tab.

Nothing else in the class should need to change. The tabs still toggle their popups and recolour the labels as before. The remaining item-click logic that sets `t` and `type` stays as it is.

A test should cover these cases. First, two quick filter picks where the first reply arrives last must leave the list showing the second filter. Second, a failed footer load must stop both indicators and request the same page on retry. Third, a failed first-page load must leave `pageNumber` at 1. Fourth, opening and dismissing either popup and then pulling to refresh must send the previous `t` and `type`.